The advisor list screen's data loading does not line up with the request helper and loading-tips APIs. The config's type argument disagrees with the response type its success callback receives, and the callbacks close the loading indicator the wrong way. Loading and refresh should compile and behave consistently.

Right now loadData builds a RequestConfig typed on FundInvestmentData.InvestmentList. Its successCallback, though, takes a BaseResponse<FundInvestmentData.InvestmentList> and reads result.data. So the config's generic parameter and the callback's parameter type disagree. Elsewhere in the codebase, screens such as the Telrovan buy flow and the group-trade position loader type their configs on the full BaseResponse wrapper. I'll make this one match so the callback type lines up. Changing the callback to take the bare list would break the result.data access and diverge from the other screens.

Both callbacks also call tipsHelper?.dismiss(). The intent here is to stop the loading indicator, and hideLoading() says that directly, so I'll use it in both the success and error paths. The retryCount, cache-off behaviour, finishRefresh, setData and showErrorLayout stay as they are. A check should confirm that the list populates on success, that the error layout appears on failure, and that loading is hidden in both cases.